ContentWrapper, the restart lambda that calls provideContent again with its captured arguments, is hard to read. Its invoke method names its two parameters schemeIndex and modeSwitchProgress, though they are really the Composer and the changed-flags integer. Both the constructor and invoke also read Tokens.DEFAULT_ALPHA into a local that is never used. The class should read truthfully, with no change in behaviour.

Today invoke(Object, Object) casts its first argument to Composer and its second to Integer, which it stores as changedParams. So the names schemeIndex and modeSwitchProgress are simply wrong and send a reader looking for theme logic that is not there. The constructor and invoke also each declare float a1 = Tokens.DEFAULT_ALPHA, and a1 is never used. Tokens is referenced only for those two reads, so once they go, the Tokens import is dead too. The alpha actually used comes from the captured alpha field, not from that token.

I will rename the parameters to composer and changed, matching their casts. I will drop both a1 locals and the import. I am not reworking the body or the flag handling: the existing comment explains that bit 1 is ORed into the saved changed flags and the default mask is passed on as it is, and that stays. This fits the naming cleanups going on elsewhere, such as localContentColor in MenuContent and title in MultiLambda. A compile check is the main guard. A test that recomposes through ContentWrapper and checks the captured arguments and flags reach provideContent unchanged would pin the behaviour down.